The JSON viewer item view gets its layout, view IDs and expand/collapse icons from a separate resource holder class, UserCenterResources. Other UI classes are being moved to the app's generated R class. This view should do the same, so every screen resolves its resources from one place. The aim is to stop split resource references from drifting apart or pointing at the wrong IDs.

Right now JsonItemView inflates jsonviewer_layout_item_view and looks up tv_left, tv_right and iv_icon through UserCenterResources. The drawables jsonviewer_plus and jsonviewer_minus come from the same class. Other classes, such as the reward list adapter, AnswerResultDialog and the user-center fragment, are switching from their own holder classes to vch.qqf.image.R. Keeping this one on a side class leaves two sources of truth for the same resource names. The fix is to import vch.qqf.image.R in place of UserCenterResources and point each reference at R.layout, R.id or R.drawable. The names stay the same, so nothing else in the class has to change.

I keep the current behaviour as it is. That includes the swapped-looking mapping in setExpanded, where true shows plus and false shows minus, and the StringDecryptor content descriptions. Changing either is out of scope here. The edge case is whether R really defines all of these names: the layout, the three IDs and both drawables. I still need to confirm that, and also check whether any other class still imports UserCenterResources before it can go. A test should inflate JsonItemView and check that the three child views are non-null. It should also check that setExpanded(true) and setExpanded(false) leave the icon visible with the expected drawable.